In the income/expense category settings screen, the add/edit dialog in the edit fragment decides between "收入项" and "支出项" from a value that does not reflect which tab the fragment belongs to. The expense tab should get expense titles, and the income tab should keep income titles.

The dialog title in IncomeCostEditFragment branches on this.pageType: 0 gives an income title ("添加收入项" / "修改收入项"), and anything else gives an expense title. The field is inherited or shared and is not tied to which tab this fragment instance sits on. So the title probably comes out wrong for one of the tabs, most likely the expense tab showing income wording. The fragment already has itemType, but that is a string whose values I'd have to match against. A plain tab position is simpler and matches how the host activity lays out the pages.

I'll add a public int tabIndex to the fragment (0 for income, 1 for expense) and branch the title on it. IncomeCostSettingActivity then has to set tabIndex when it creates each fragment. Otherwise it stays at the default 0 and both tabs read as income. A test should open add and edit from each tab and check that the title wording matches that tab.